The reading history entry point passes arguments to ReadingHistoryScreen under old parameter names. The screen's parameters are being renamed to match the other account screens (fines, holds, checkouts, account summary), so this call has to use the new names or it will not compile.

ReadingHistoryContent calls ReadingHistoryScreen with named arguments: readingHistoryResult, accountScreenName, shouldReloadReadingHistoryScreen, onResultCardClick and onRefreshAction. The screen's signature is changing to readingHistoryResultState, patronName, shouldReload, onViewItem and getAdditionalReadingHistory. These follow the same pattern as the sibling entries, which also move to patronName, while fines also moves to shouldReload and fines, holds and checkouts to a *ResultsState suffix. Because every argument here is passed by name, the call has to be updated in step or the build breaks. The values stay the same: mainViewModel.readingHistoryResults, the selected account's nullable name, and mainViewModel.shouldReloadReadingHistory().

The two callback wrappers also get new names, ReadingHistoryCardClick and AdditionalReadingHistoryRequest. Those classes probably need to be renamed or added elsewhere, so I should check their definitions and any other users. I am not changing behaviour, so a build plus a quick look at the reading history screen's load, refresh and item-click paths should be enough.